The frame methods behind the section-line tools have generic names like setAllValues, scaleAllValues and updateAllValues. Their listener comments also speak of a "help item" and "openWindows". Readers can't tell which operation runs where. The names and comments should state plainly what each step does.

The densify listener reads a number from an input dialog and parses it as a double. It passes the value, zero or negative included, to frame.setAllValues. It then relabels and enables frame.undoItem and adds the localized label to frame.undoSteps. The name setAllValues says nothing about densifying section lines. The Javadoc is also stale: it describes a help item and openWindows, while the code touches undoItem and undoSteps.

I'm renaming the frame method to densifyAllLines and correcting the comment. The thin and smoothing listeners get the same treatment with thinAllLines and smoothAllLines. This goes together with other generic MainFrame names that are being renamed. Since it is a pure rename, the method declarations in MainFrame and any other callers probably need updating in the same step so it compiles. Behaviour must stay identical. A test should check that a parsed value, including zero or negative, still reaches the renamed method, and that the undo item and undo list change as before.